The Kotlin compiler warns about casts in the login and main-activity code that do nothing: an activity cast to AppCompatActivity, a filtered list cast to MutableList, and colour and context values cast to types they already have. Clear these warnings without changing behaviour, so real warnings stand out.

In MainActivity, `this` is already usable wherever `inAppPushNotificationDialog` expects an AppCompatActivity, so `this as AppCompatActivity` is redundant. The `filter { pillar.layoutName == LayoutName.Top }` result is cast `as MutableList`. That cast is probably there because the code below adds a synthetic "/openNav" pillar. But the comment says that pillar goes into the shared pillars list, not into this filtered one. Before dropping the cast I still need to confirm that nothing later mutates the filtered result, or the code will stop compiling.

The same cleanup applies in the other files. `Data.activeColour.value` is probably already typed as a String, so the `as String` and `as String?` casts can go. `GetContext.context` is probably already an Activity, which makes the `Activity` cast and its import unused. Nothing here changes what runs. `Color.parseColor` still throws on a bad colour string, as the comment notes. The check is a clean build with those warnings gone, plus the existing pillar-ordering and notification-dialog behaviour staying the same.